In the driver app, an order list that pages in more orders can show the same order twice. Once a driver scrolls a tab to the end so the next page loads, then switches to another tab and back, the list comes back with repeated rows. This happens both on the orders screen and on the main screen's driver list. Each order should appear exactly once however the driver moves between tabs. Separately, we want it confirmed that an errand runner can grab an errand from the new-orders list, so that the order becomes theirs on the server.

The order lists fill a RecyclerView one page at a time, and tabs switch between order states. I think returning to a tab reloads its first page while part of the paging state survives. That could be the page counter, or rows that get appended instead of replaced. Either way, orders already shown come back a second time. I still need to look at how the orders screen and the main screen's driver list reset their page and adapter data when a tab is reselected. The fix belongs there, and both screens have to change together.

The test needs to reproduce this exactly. Driver 1 gets eleven held orders in state 3, and the oldest is created first, so it should land on the second page. The helper first waits until the first tab has at least 10 rows. Then it scrolls far down and waits for the scroll to go idle, and after settling it checks that the oldest order is now shown. That check matters: without it the test could pass simply because the second page never loaded. Next it clicks the second tab and then the first, through the TabLayout's tab strip, settles again, and returns what the list shows.

To read "what the list shows", I cannot rely on the child views alone, because RecyclerView recycles them. So for each adapter position I scroll that position into view and idle the main looper. Then I collect the row's texts that start with "CTC", which are probably the order numbers. The assertion compares the list's size with the size of a HashSet built from it, and prints the list on failure so any duplicate is visible. I run the same check twice, once for the orders screen opened via tvMain1 and tvOrder0, and once for the main fragment's tvMainDriver0 list. Both paths use the same paging pattern, and fixing only one would leave the other broken.

Some edge cases remain. A second page that loads while the first tab is still settling could mask the bug, which is why the test waits for the idle scroll state before switching. A switch that only reloads page one would also make the oldest order disappear. The test allows that, because it checks only uniqueness after the switch, and that is the reported symptom.

Alongside this I add a simpler test. An errand runner, driver kind 4, opens the new-orders list through tvMainPt2 and grabs a PT errand. Then the server's record for that order should carry the runner's driver id. That pins down the grab flow from this list end to end.